The agent presenters and models still import `ApiCallbacks` from an old base package and call `onFailure` on the result callback. The shared callback interface has moved, and its failure method is now `onError`. These classes must compile against the new contract and report request failures through it.

AgentVasRateDetailPresenter imports `ApiCallbacks` from `mvp.base`. It builds the request with a raw `new HttpErrorFunction()`, and its `BaseObserver.onFailure` forwards to `resultCallBack.onFailure(tag, message)`. The callback interface now lives in `callback.base`, and its failure method is `onError`. That leaves this presenter on a stale import, calling a method that probably no longer exists. I'll point the import at `callback.base.ApiCallbacks` and keep `BasePresenter` from `mvp.base`. The failure call becomes `onError(tag, message)` with the same two arguments.

While I'm in here, I'll write `HttpErrorFunction` with the diamond. That removes the raw type and lets the compiler infer the observable's element type. A global find-and-replace on `onFailure` would be wrong, because the observer's own `onFailure` override stays. Only the forwarding call changes. The sibling models need the same import fix, and some also import `BasePresenter` from `agent.base`. AgentManagerListModel passes `code` as well. A test should check that a failed request reaches `onError` with the tag and message.